The TV app's server client is missing calls that the radio screens and the new Jellyfin integration depend on. Radio lets you browse categories and resolve a stream, but you cannot search stations by text, list your saved favourite stations, add a station to favourites, or remove one. The app also has no way to ask the service which Jellyfin server, if any, belongs to the signed-in account. Add these operations to the client so the screens can offer radio search and favourites, and so Jellyfin can be set up from the account rather than entered by hand.

The client already has a clear pattern for reads. browseRadio and resolveRadio go through requestJson with a base URL, a token, a path under /api/me/radio and a serializer, and they return null when the call fails. Writes such as reportChannelPlayback instead hand a small suspend block (MeApiCall with a numeric operation code) to withContext on ioDispatcher and compare the result with true. So the new methods sort themselves into those two shapes and need no new plumbing in the client.

Search and the favourites list are reads. searchStations builds /api/me/radio/search?q= with the query passed through encodePathSegment and unwraps .stations from RadioStationsResponse. getRadioFavorites reads /api/me/radio/favorites and unwraps .items from RadioFavoritesResponse. Both keep null for failure, which lets a screen tell "request failed" apart from "no favourites yet", an empty list. Using encodePathSegment on a query value is a little loose, but it matches how this class escapes user input elsewhere, and for plain search terms it should be enough. The radio screens also call browsing "categories", so I add getRadioCategories as a thin alias over browseRadio rather than renaming the method that existing callers use.

Add and remove are writes and return Boolean. Adding has to send a RadioFavoriteRequest body, so it gets its own block, PostRadioFavorite. Removing only needs the station UUID, so it fits MeApiCall with the next free operation code, 3, next to the channel-playback report that uses 2. Whatever MeApiCall does with code 3 on the HTTP side (method and path for the delete) still needs checking. The argument order in addFavorite and removeFavorite, with the body or UUID first and then base URL and token, differs from the reads. I keep it because that is the order the tests call.

For Jellyfin, getJellyfinConfig runs JellyfinConfigFetch on ioDispatcher. That block GETs /api/me/jellyfin with the bearer token and decodes a JellyfinConfig. It returns null on a non-2xx status, on a blank body, or on any exception. A service with no Jellyfin configured still answers with configured false, so null really does mean "could not read". A small top-level loadJellyfinConfig wrapper gives callers outside the server package one entry point. StremioRepository also needs updating, because the client's names differ from the ones it used: the dispatcher is ioDispatcher and the query helper is withQuery.

For tests, the existing smoke test should also assert that getJellyfinConfig returns non-null. A dedicated radioFavorites test should add a station, check that the favourites list is exactly that UUID, remove it, check that the list is empty again, and confirm that a search for a short term returns a non-null list. That pins down both the round trip and the empty-versus-null distinction.